Tapping a language on the sample-report screen does not reliably download the sample PDF and open it in the viewer. The sample URL is opened exactly as received, so a relative path like /samples/WL_HIN.pdf never reaches the server. Every language should fetch its sample and show it.

In DownloadSampleActivity, the download step creates the folder and names the file from activity.sku and the language, then opens `new URL(url).openStream()` on whatever string came back. If that value is a server-relative path rather than a full address, `new URL` cannot resolve it on its own, and the fetch probably fails before a byte is written. The other network calls most likely go through ServerAddress, so I'll send this URL through `ServerAddress.url(url)` too. That keeps the base address in one place, and the sample stays with the same backend the app already talks to.

I need to check how `ServerAddress.url` handles a value that is already absolute, so that older responses still work. The test should drive two products, Wealth in HIN and Career Prediction in ENG. It should confirm the server received /samples/WL_HIN.pdf and /samples/CP_ENG.pdf, and that PdfViewActivity opens with one page in its PDFViewPager.